The starred-video screen still reaches the portfolio view model and the portfolio post through Java-style getter calls: getResultPortfolioList(), getErrorMessage(), getLoading() and is_stared(). The view model and the post model now expose these as Kotlin properties, so this fragment no longer compiles against them. Please bring the screen in line so the project builds again. Pull-to-refresh, the result, error and loading handling, and removing a post that comes back unstarred should all behave exactly as they do today.

StarredVideoFragment watches three LiveData streams on myPortfolioViewModel, all fetched through getter calls. The result observer only acts when the view is RESUMED. It clears loadingRecyclerLoading and pushes tab visibility through mOnInputListener. The error observer shows a toast and clears the same flag. The loading observer drives the host activity's dialog. In onActivityResult, for resultCode 3005, the fragment parses the returned PortfolioPost with Gson and checks post.is_stared() to decide whether to remove the item at the returned position. loadingRecyclerLoading is already assigned as a property here. The other calls use method syntax, and that no longer matches the view model and model, which now offer resultPortfolioList, errorMessage, loading and is_stared as properties.

The fix is to switch each call site to property access: resultPortfolioList, errorMessage, loading, and post.is_stared. PortfolioDocumentFragment, DailyLeaderboardFragment and MyPortfolioDetailActivity are moving to the same property syntax, including is_stared as a property and is_stared = true in place of set_stared(true). Keeping the fragment on method syntax would mean adding getter wrappers back to the view model just for this screen. That would undo the point of the property model. The comment beside the refresh listener names getLoading(), so I'll update it to say loading.

This is a syntax change only. Observer bodies, the RESUMED check, the 3005 branch and the position handling all stay as they are, so runtime behaviour should not change. I should still search the rest of the project for any remaining getResultPortfolioList, getErrorMessage, getLoading or is_stared() callers, probably in the other starred or portfolio screens. A test should confirm that the fragment compiles and that returning an unstarred post with resultCode 3005 still removes the entry at the given position.